The adapter callbacks in the ElbeNex list, and the page-change callbacks in the widget pager activity, use parameter names like `i`, `v` and `i1`. These names don't say what the values mean. A reader of `onBindViewHolder` has to work out that `i` is a position in the filtered list. In `onCreateViewHolder`, `i` is a view type, not an index. The parameters should carry the meaning-bearing names used by the Android callbacks they override, so the code reads clearly. Behavior should stay exactly as it is.

In `ElbeNexListCVAdapter`, `onCreateViewHolder` takes `(ViewGroup parent, int i)`, and that `i` is really the view type. `onBindViewHolder` takes `(holder, final int i)` and uses `i` three times. It indexes `searchedElbeNex`, and it is stored as the tag on both `holder.toView` and `holder.toMemorize` so the checkbox listeners can find the changed item. A nearby comment even has to explain that `i` indexes the filtered list and not the full 99-item list. Reusing `i` for two unrelated meanings is confusing, and that is the whole problem.

I'll rename the parameters to `viewType` and `position` to match the RecyclerView contract. In the pager activity's listener, `onPageScrolled(int i, float v, int i1)` becomes `(position, positionOffset, positionOffsetPixels)`. `onPageSelected`'s parameter becomes `position`, and `onPageScrollStateChanged`'s becomes `state`. The filtered-list comment stays, reworded to say `position`, because that fact is still worth stating. Parameter names don't affect overriding, so the methods keep their signatures and `@Override` still holds. The pager methods have empty bodies, so renaming them there touches nothing else.

The risk is a missed use of the old name inside `onBindViewHolder`. With the parameter renamed, any leftover `i` would fail to compile unless some other `i` were in scope, so I'll check that no loop variable or field named `i` could silently capture one. The tags set before `setChecked` must still be the bound position. No new test is needed beyond the existing ones. Checking rows in a filtered list should still update the right item.